The paginated-components selections still build their connection field from a `graphql` package (`ArgumentBinding`, `ArgumentValueWrapper.VariableArgument`, `Field`, `InlineFragment`). The other selection files are moving to the Apollo-based compiled-selection builders. This file should move too, so that all generated selections share one model and the `after` and `first` pagination variables keep reaching the server.

Today this object imports `ArgumentBinding`, `ArgumentValueWrapper`, `Field` and `InlineFragment` from `graphql`. The connection field binds `IPageDefinition.afterArg` and `firstArg` through a `name =` parameter, with values wrapped in `ArgumentValueWrapper.VariableArgument(Variable(...))`. Sibling files are switching to `app.graphql.compiledField`/`compiledFragment` and Apollo types. I keep the local names and import the new builders under them, aliasing `compiledArgument`, Apollo's `Optional`, `compiledField` and `compiledFragment`. That way the body barely changes and its shape is easy to read against the old one. The argument builder takes `definition =` rather than `name =`. The variable is wrapped in `Optional.Present`, since Apollo has no `VariableArgument`.

`IPageDefinition` names these `firstArgument`/`afterArgument`, so it needs `firstArg`/`afterArg` getters for this file. `Selection`, `Types` and `Variable` still come from `graphql`. I need to check that `Variable`, `Selection` and `Types` fit the Apollo builders, and that the named-argument `InlineFragment` calls resolve to the `typeCondition`/`selections`/`includedSubTypes` overload. A test should check that the compiled connection field carries both arguments, each bound to its variable by name.